The account tests only cover part of what a member can do from the profile screen. Adding and removing an address, changing the password, and changing the phone number are not tested. These flows touch the backend and move between screens, so a break in any of them would go unnoticed. I want end-to-end tests for each flow that check both the screen and the saved backend state.

The password change also needs attention. Once it succeeds, the app returns to the login screen, and tearing down the profile screen at that point appears to fail. It should finish cleanly, and logging in with the new password should work.

AccountTest already drives the profile screen, through its `profile()` helper, as far as withdrawal. It checks that the activity finishes and that the backend member is marked withdrawn with the right reason. The other actions on `EditProfileFragment` have no tests: registering an address with `btnRegisterAddress`, removing it with `ivRemove`, `tvChangePassword`, and `tvPhoneNumberChange`. I want one test per flow. Each test should assert what the user sees and what ends up in `backend.state`.

The address test opens `SearchAddressFragment`, types "테헤란로" into `etSearch`, and fires IME_ACTION_SEARCH on the underlying EditText, since a plain type probably does not trigger the search. It waits for "서울 강남구 테헤란로", taps `clLayout`, enters a detail into `etInput`, and confirms. Then it expects to be back on `EditProfileFragment` showing that detail. It pins `backend.state.addresses.single()["dong"]` to "역삼동", which checks that the selected result's data was saved and not just the typed text. Removing the address should show `tvEmptyAddress` and leave the backend list empty. I add short `idleFor(400)` pauses before clicks, probably to get past single-click throttling and screen transitions.

The password flow is where the app itself needs a fix. `EditProfileFragment.onDestroy` always calls `findNavController().getAnotherViewModel(R.id.nav_main, MoreViewModel::class.java)` to remove its address observers. After a successful password change, the app lands on `SnsLoginFragment`, so by the time the profile fragment is destroyed the login graph has probably replaced nav_main and its view models. Looking up nav_main then most likely fails.

One option is to move the cleanup to `onDestroyView`, or to rely on lifecycle-bound observers. That would change when and how observers are removed, and the comment on `onDestroy` says only this fragment's own observers should be removed, matching those added in OnRemoveListener. The smaller fix is to return early when `isCurrentGraphNavMain()` is false. In that case the view model is gone along with its graph, so there is nothing left to remove. I will update the comment to explain this.

The password test first enters a wrong password and expects "비밀번호가 틀렸습니다.". It then enters "pass1234!", reaches `NewPasswordFragment`, sets "newpass123!" in both `etPwd` and `etPwdConfirm`, taps `btnModify`, confirms, and waits for the login screen. To prove the new password works, I need to log in from the screen the app is already on, not open a fresh one. So I split `EnterMain.asMember` into `toLogin()` plus a reusable `logIn(activity, id, password)`. The test also asserts the member's stored "passwd". The phone test covers the mismatch path first: `LoginFlow.verifyPhone` with `mistyped = true` should produce "인증번호가 일치하지 않습니다.". It then types the real code from `backend.authNumber` into `etTimer`. After that it expects the `main_desc_phone_number_modify` notice, the new number shown on the profile, and "handphone" updated in the backend.

Other test files get similar coverage work. MoreTest gains a voucher coupon test that checks the cash receipt popup, the stored `receiptTypeNo`, and the cash-receipt POST call. These new tests depend on the fake backend supporting address search, address removal, password verification and update, and SMS codes for a new number. That support still needs checking and probably needs additions.